The menu screen's version label should act as a quiet entry point to the log viewer, so support can see what a device has been doing without a separate build. In that viewer, the current token should appear in its row, the proxy log files should be listed by name, and tapping a file should show its text. Nothing automated checks this path today, so it could break silently. A test should cover the whole flow from the tap through to the file contents.

The menu tests already drive screens with Robolectric: they build the activity, click a view and read the next started activity from the shadow, as the help and contact checks do. I follow the same pattern. I click `tv_version` on `MenuActivity` and assert that the next started intent targets `LogActivity`. Then I build `LogActivity` from that same intent rather than a fresh one, so the test proves the launched screen actually works. The viewer most likely reads its data when it is created. That means the token has to go into `ProfileConfig` and a file has to be written under `DebugLog.getBaseDir()` before the activity is built. I call `mkdirs()` on that folder first, because it may not exist yet in a clean test run.

I write exactly one file, `proxy_run.log`, so the first child of `layout_proxy` is predictable and I don't depend on how entries are sorted. I still need to check that nothing else puts files in that folder during tests. The token row is an included layout, so I find its `tv_value` inside `R.id.token`. Once I click the file entry, the content probably loads through a post or a background step. I idle the main looper before asserting that `tv_content` holds "proxy started". The test needs imports for `ViewGroup`, `File`, `ProfileConfig`, `DebugLog` and `LogActivity`. The file-size helpers now delegate to `FileSizeKt`; the list rows may use them, but I leave sizes unasserted and pin only the name, the token and the content.